When choosing a picture source while writing an article, the cancel button in the action sheet does not show in blue like the other items. It should be blue and keep its normal cancel label, so the sheet looks the same as the rest of the app's dialogs.

In showSelectPicDialog the ActionSheetDialog chain calls cancelText twice. The first call passes getResources().getColor(R.color.blue), a colour value. The second passes R.string.userinfo_cancel. No call sets the cancel button's colour, so blue never reaches it. The colour goes into the text setter, and the later cancelText call probably overwrites whatever that first call stored. If that int overload resolves a string resource straight away, a colour value could even fail the lookup.

The fix is to replace the first call with cancelTextColor, which takes the colour. The label call and the size call stay as they are. The same copied mistake sits in the dialog chains of GroupProfileNewActivity and UserActivity, so I fix those too, and other action sheets in the project still need a check for the same pattern. A test should open each dialog and confirm two things: the cancel button shows the userinfo_cancel text, and it is drawn in the blue colour.